The developer HTTP log stays empty because nothing feeds it the app's network traffic. When it is opened, a developer should see every request the app made, including the method, the full URL and the request body, along with the response status and body. Without that, network problems can't be diagnosed from inside the app.

Today the App class only adds one interceptor to AppContextHolder.interceptors, and it stamps the saved login token on each request. Nothing passes requests or responses to NetInfoManager, so its dialog has nothing to list. I'll register a network interceptor in AppContextHolder.networkInterceptors. Each exchange gets an id from System.nanoTime(). Before proceeding, the interceptor records the method, URL, request body and a timestamp. After the response arrives, it records the status code, response body and a second timestamp. I'm using a network interceptor and not another application interceptor because a network interceptor probably sees the request after the token header has been added. The response body is read with peekBody, so the caller still gets an unconsumed stream. A request with no body is logged as an empty string.

Edge cases. peekBody(Long.MAX_VALUE) buffers the whole response, which is costly for large downloads. Reading the request body into an okio Buffer assumes the body can be written more than once. Also, if proceed throws, the entry never gets a response, so it stays pending.

The test should sign in, launch the main screen, open NetInfoManager.buildDialogConfig() and wait for a row that ends with user/info and contains " POST http".